Two click handlers in ClickActionListener read a history item's media type into a local variable called `str`. They then compare that variable against the movie, TV show and anime markers to decide which details lookup to run. The name `str` says nothing about what the value is, so the branching is harder to read and review than it should be. Please give that local a name that describes its content in both handlers. The behaviour must stay exactly the same: the same lookups, the same observers, and the same order of checks.

Both handlers cast the clicked object to History and copy `item.mediaType` into a local `String str`. They compare it against three locals: `Movie` is "0", `TvShow` is "1" and `Anime` is "anime". A movie calls `repository.getMovieDetails` with the item id and the configured `apiKey`. A TV show calls `repository.getSerieDetails`. Anime calls `userKey.getAnimeDetails`. Each chain subscribes on the io scheduler and observes on the Android main thread. The first handler subscribes MovieDetailsOpenerFromQuality and SerieDetailsOpenerFromQuality. The second subscribes MovieDetailsObserver2 and SerieDetailsObserver4. Nothing in this is broken. The problem is only that `str` hides what is being tested, so a reader has to trace back to the assignment to see that the branches switch on the media type.

I am renaming the local to `mediaType` to match the field it copies from. I am not inlining `item.mediaType` into each comparison. A named local keeps the three conditions short and shows that one value is being classified. I am also leaving the `Movie`, `TvShow` and `Anime` locals, with their unusual capitalisation, as they are. Renaming or hoisting them into shared constants would reach past the point of this change. Since the two blocks are nearly identical, I could merge them into one helper. But they subscribe different observers, and merging them would turn a readability fix into a restructuring I would rather keep separate.

Edge cases stay as they are. The comparisons are written as `Movie.equals(mediaType)` with the literal on the left, so a null media type still falls through every branch without an exception. A value that matches none of the three markers still does nothing, as far as these branches go. The new name must not shadow or clash with anything else in these lambdas or anonymous bodies. It is only used inside each block, so I expect no clash, but I will let the compiler confirm it.

No other file needs to change, because the variable is local. There is no new behaviour for a test to pin down. If any test exists, it would check that items with media type "0", "1" and "anime" still reach the movie, series and anime lookups. It should run against both handlers and give the same results before and after the rename.